The code base reaches the shared empty list through several differently named holders, such as EmptyLists.INSTANCE, EmptyLists.EMPTY and K3.y_2.e, and these holders are imported from different packages. Every place that needs an empty list should use one standard empty-list source, so the code is easier to read and keep consistent.

In GeometricDecodeTask2, the local emptyList is set up from EmptyLists.INSTANCE, which is imported from collection.EmptyLists, before the try block runs. Other files do the same job with app.collections.EmptyLists.EMPTY, collections.EmptyLists.INSTANCE or the unclear K3.y_2.e. I want every one of them to call kotlin.collections.CollectionsKt.emptyList(). Many files already import CollectionsKt for listOf, so it is the obvious common source. Adding a new local holder would only create a sixth name for the same thing.

In this file I swap the import and call CollectionsKt.emptyList() at the point where emptyList is first set. The variable's type and the code after it stay the same. Callers might compare the result by identity against the old holder, so I still need to check for that, although they probably do not. The other files get the same treatment, and their comments that name K3.y_2.e should now name CollectionsKt.emptyList(). A test should check that the default result, when decoding produces nothing, is an empty list.